The alarm service never frees its MediaPlayer. When the service is destroyed, and when it is started again while an alarm is already ringing, the old player keeps its native resources and may keep playing. Stopping or restarting the alarm should fully release the player.

Right now onDestroy stops the ringtone and cancels the timer, but it leaves mediaPlayer as it is. So the player stays allocated after the service is gone. The start path is worse. It assigns a fresh MediaPlayer.create result over mediaPlayer without touching the existing one, so a second start orphans the first player and its timer task while they may still be ringing. I'll call mediaPlayer.release() in onDestroy after timer.cancel(). In the start path, if mediaPlayer is already non-null, I'll cancel the timer, replace it with a new Timer (a cancelled Timer can't be scheduled again), and release the old player before building the new one.

Pausing or stopping instead of releasing would leave the native player around. Release is the right end state. The existing test pauses the player by hand and sleeps. It should instead assert that after controller.destroy() the shadow player's state is END, which only a release produces.